When a logged meal is given a reminder and saved, it should show up in the diet plan under its name with its real calorie total. Today the planned copy's calories look wrong, so the plan understates what the user intends to eat. The plan screen's calories-to-consume figure should also reflect planned items, not the goal.

Saving a meal with a reminder builds a planned entry from the meal, and `MealEntry.addFoods` is probably how the foods get copied in. It calls `recalculateTotals()` but discards the result. Since `getTotalCalories()` reads `totalCalories`, the recalculation probably never reaches the field, so the planned entry keeps a stale total. I'd rather fix it at that root by assigning the result to `totalCalories` than patch the planning code, so every caller of `addFoods` gets a correct total. Relatedly, `DietEventsController` calls `view.setSecondaryInt` twice, and the second call with `summary.getGoal()` overwrites the real secondary value. I'll drop that call, and the plan-screen test should then expect "400" in `tv_calories_to_consume_text_id`.

The new `MealEditorTest` case opens a new meal (-1), picks the food matched by "bana", and names the meal "Snack". It adds a reminder with the first spinner option and 10 minutes, then saves. It loads today's plan through `DataFactory.loadPlanSummary` and asserts that the first item is named "Snack" with 105 calories, which pins down that the total survives into the plan.